Widgets on screen never pick up their look from the loaded theme. A widget that is added to the tree or given a new style name keeps the border, size limits and background it started with. The root should re-theme such widgets once per frame, before layout, so that theme changes show up without any manual call.

Today the root's update() drains the posted tasks, then runs validate() and onUpdate(). Nothing consults a theme. Widget3 now marks itself themeDirty when setStyleName is called or when it is inserted as a child, and it starts out dirty. So the root only has to find the dirty widgets and hand them to whatever applies the theme. I'm adding a nullable Consumer<Widget3> field, themer, rather than a hard reference to the loader. The root stays independent of SourceRef, and nothing happens until a theme is actually loaded.

The pass runs after the tasks and before validate(). That way any style names set by tasks are themed, and readState's invalidateLayout feeds the layout in the same frame. The walk stops at the first dirty widget and does not descend further. The themer is expected to theme that widget and what is inside it. Clearing the flags is probably the themer's job, which needs a look. A test should show that a renamed nested widget is re-themed before layout, and that clean subtrees are left alone.